The publisher logo grid still uses the opaque d_2 image-loading entry point and the old AppUtils.isPad tablet check. The rest of the adapters are moving to the standard ImageLoader API and one shared tablet check. This adapter should follow, so that logo loading and tablet layout behave the same way across the app.

PublisherLogoAdapter imports com.c.a.b.d_2 and loads each logo's original URL with the call d_2.a().a(url, view, options). I can't tell what d_2 is from its name. The sibling adapters BookStoreGridAdapter and BookSeriesAdapter are switching to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same MainApplication.getBookCoverOptions(). I'll use that call here too, with the same arguments. The fallback that sets book_bg when there is no logo stays as it is.

The layout branch that picks RoundImageView sizing calls AppUtils.isPad. The other adapters are converging isPad and isLargeScreen onto AppUtils.isTablet, so I'll switch this one as well. If a project-wide rename means isPad no longer exists, that switch is required, not optional. I still need to check that isTablet returns the same answer isPad did on phones, or the pad-only sizing code could run on phones. I could leave isPad as an alias, but one name is clearer. A test should show that tablets still get five logos per row with the adjusted params, phones skip that branch, and a logo with a URL actually loads into logoView.